The delete calls for heart beats, weights, blood pressure and health profiles return an unclear wrapper type, a0_2, instead of Retrofit's response type. Callers can't easily see or use the HTTP status and body. These delete results should use the standard Retrofit Response<Any> everywhere.

In HeartBeatApi, deleteHeartBeat returns a0_2<Any>, which comes from an import of zt.a0_2. The name is unclear, and it is the only return type here that is neither ApiModel nor a standard library type. The same type runs through the whole delete path for all four record kinds: the Api interfaces, the ApiImpl adapters that forward to the services, and the remote data sources. Their doc comments even say these calls return a0_2 "rather than ApiModel". The service layer probably already returns retrofit2.Response, since the adapters just pass its result through. So the fix is a straight type swap, not a wrapper or a mapping through convert().

Because each layer returns the one below it directly, every signature has to change together. That covers HeartBeatApi, HeartBeatApiImpl, HealthProfileApi, HealthProfileApiImpl, WeightControlApi, WeightControlApiImpl, BloodPressureApi, BloodPressureApiImpl, and the remote data sources, along with their comments. Repositories that consume these results still need a look in case they name a0_2. A test should check that each delete returns a Response<Any> whose code and success flag come straight from the service.